In the collage template repository, the local variable that holds the cached Last-Modified value is named getLastModified in two places. It reads like a getter function and makes the conditional-request code harder to follow. The name should describe a stored value, with no change in behaviour.

In buildTemplateRequest, a local named getLastModified holds the "last_modified" string read from sharedPreferences, defaulting to empty. When it is non-empty, it is sent as the If-Modified-Since header. In the freshness check, a second local with the same name is compared against the response's Last-Modified header. The method returns true when the header is missing or the two differ. A name starting with "get" suggests a function, and in the comparison it hides which side is the cached value and which came from the server. I'll rename both locals to storedLastModified, which pairs clearly with responseLastModified.

The rename is local to each method. The preference key, the TextUtils.isEmpty guard, the header names and the comparison all stay as they are, and nothing outside these methods refers to the locals. No new test is needed. Existing tests, if any, should still show that the If-Modified-Since header is left out when the stored value is empty, and that the check returns true when the header is missing or the values differ.